In MuseClient's login routine, the two local variables holding the server address and port are named with the m_ prefix that the code uses for member fields. Lines such as the one assigning libUniTask.m_nPort from m_nPort read as if one field were copied into another, which makes the method hard to follow. I want these locals clearly named as locals, with login behaving exactly as it does now.

The login method declares a String and an int locally as m_strIP and m_nPort. It fills them in one of two branches. When Common.b_useHermesDDS is false, the address is m_strMuseNameIP, the port is 8013, and m_bViaIP is true. Otherwise the "address" is the XML string built by vXml.getXML(), the port is 8000, and m_bViaIP is false. Each branch then copies the pair into libUniTask.m_strServerIP and libUniTask.m_nPort. Because the locals carry the m_ member-field prefix, "libUniTask.m_nPort = m_nPort" looks like a field-to-field copy. A reader could also mistake the local for a MuseClient field of the same name. Whether MuseClient actually has such fields, and whether anything else depends on them, still needs a look.

I'll rename the locals to strServerIP and nServerPort; strServerIP also matches the libUniTask field it feeds. I'm not removing the locals and assigning libUniTask directly, because that is a bigger edit than this needs. This is a pure rename: every use inside the method changes, and the values, ports and m_bViaIP flags stay the same. The locals exist only in this method, so no other code is affected. A test should confirm that both login paths still set libUniTask.m_strServerIP, libUniTask.m_nPort (8013 or 8000) and m_bViaIP as they do today.